The promo pager pages only when something outside asks it to, so a promo banner cannot page through its slides unattended. Callers need a way to have it page on its own at a chosen interval, without speeding up when asked twice, and to stop cleanly once the view leaves the window.

Today the view keeps a slideRunnable that moves one page. onDetachedFromWindow already removes it so that no queued slide runs after detach. There is an autoScrolling flag, but nothing repeats the slide. I plan to add a self-reposting runnable that runs slideRunnable and then posts itself again after slideDelay. A public start method stores the interval in slideDelay and posts the first tick after one interval rather than at once. I reuse slideRunnable instead of copying the paging logic, so manual and automatic paging stay the same.

Edge cases: repeated start calls must not stack ticks, so the autoScrolling flag guards the start. Detach has to remove the tick as well and clear the flag, otherwise a later start after reattach would be ignored. Auto-scrolling does not resume on its own after reattach; the caller has to start it again. The view's handler is probably null while the view is not attached, so I still need to check whether callers start it early. Tests should pin down four things: one page per interval, no faster paging after a second start, no ticks after detach, and a working restart after reattach.